When the deposit history screen's view is built again for the same fragment, for example after it is detached and reattached, every deposit ticket shows up twice. The history should list each ticket exactly once however often the view is recreated. Otherwise users see misleading duplicate deposits.

In FragmentIsiDepositHistory, `items` is created only once, in the constructor. Each time the view is built, the code rebuilds `records` from `dbHelper.getDeposits(username)` and then appends a `DepositRow` to `items` for every record. It never empties `items` first. So a second view creation for the same instance, as happens on detach/attach, shows the old rows again plus the new ones. The existing comment already describes this. The smallest fix is to call `items.clear()` before the loop runs. That is simpler than moving `items` creation into the view setup, because the adapter may still hold a reference to the list. The clear has to run outside the `count != 0` check so that an empty history also drops stale rows. I'll update the comment to match.

For the test in DepositTest, I log in, take one ticket, and open the history. Then I detach and reattach the current fragment, settling between the two steps, and check that the list adapter's count is exactly 1.